The view binding class for the cabinet swap commit dialog does not compile. Every view lookup in its bind method refers to the layout ids through `R.Id`, but Android's generated resource class exposes view ids through the lowercase nested class `R.id`. As a result the build fails and the dialog cannot be used at all. The binding should resolve each child view (close icon, cash unit, commit button, content, content title, title, "to go" description and divider line) against the proper resource ids, so the project builds and the dialog binds as intended.

The bind method in DialogFragmentCabinetSwapCommitBinding walks through the dialog's child views inside a labelled block, `missingId`. For each view it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null, so `id` keeps the id of the first missing view. Every assignment currently goes through `R.Id.<name>`. The Android resource generator puts view ids in the nested class `R.id`, lowercase, so `R.Id` probably does not resolve. That breaks compilation for the whole class, not just one lookup.

The fix is to change each reference from `R.Id` to `R.id` and leave the rest of the logic alone. The lookup order stays the same, and so do the null checks, the early break and the comments, including the note that `vLine` is looked up as a plain `View` and so matches any view type with that id. I won't add an `Id` alias class or a wrapper to keep the old spelling. That would leave the mistake in place and hide a project-wide problem. I also have to check the rest of the class beyond these lookups, and probably other binding classes and any code that uses ids, for the same `R.Id` spelling. The change may reach other files, and a single leftover reference would still fail the build. I also need to confirm that the layout defines every id named here, such as `tv_desc_to_go` and `v_line`, under those exact names.

The one edge case is the missing-view path. After the block, the code probably uses `id` to build the error message, which calls `getResourceName` on the id. With correct ids, that message names the right view. A test should inflate the dialog layout and check that `bind` returns a binding with every field non-null. It should also inflate a layout without one of these views and check that binding fails with a message naming that view's resource.